The user's material/tutorial list has three paging and visibility problems. A failed "load more" request (network failure or a bad server response) leaves the page counter advanced, so the next attempt skips a page. A successful response with data hides the whole content area instead of just the empty placeholder. The initial load can fire more than once when the view is set up again. Each needs fixing so the list loads reliably and shows its results.

The handler in this fragment has a failure branch (case -1) that clears `loading` and shows `NetRequestFailManager`. The response-handling path has an else branch that calls `loadingView.setNetLoadError()`. Neither touches `pageNo`. The request presumably increments `pageNo` before loading more, so after a failure the retry asks for the following page and one page is lost. I'll step `pageNo` back in both failure paths, but only when it is above 1. On a first-page failure it stays at 1, so a reload still starts from page 1. The login-popup branch I leave alone.

When data does come back, the current code hides `R.id.content_view`. That is the container the loading view is added to, and it probably holds the list too, so the results disappear. Hiding `emptyView` is the right counterpart to the empty-data branch. Finally, `requestData()` runs after the loading-view setup block whether or not that block ran. Moving the call inside the block ties the first fetch to loading-view creation. A test should cover three things: a failed page-2 load followed by a retry requests page 2 again; a non-empty response leaves the list visible and the empty view gone; and the setup path triggers only one request.